Sorting the hotspot stock list by name can crash the fragment. When a symbol name starts with a non-ASCII character that has no pinyin reading, the name comparator fails instead of ordering the list. Examples are full-width letters, symbols, or uncommon characters. The comparator is used in two sorting paths, and both are affected. Sorting should never crash on such names. Characters with no pinyin reading should simply compare by their own character value, and the rest of the list should still sort as it does now.

The two name comparators in this fragment take the first char of each `getSmybolName()`. When that char is above 128, they replace it with the first letter of its first pinyin reading. They do this through `PinyinHelper.toHanyuPinyinStringArray(ac, outputFormat)[0].toCharArray()[0]`. The only failure handled is `BadHanyuPinyinOutputFormatCombination`. The helper can return null for a char it cannot convert to pinyin, and that is probably the case for non-Chinese characters above 128. An empty array may also be possible. Indexing `[0]` then throws a NullPointerException or an ArrayIndexOutOfBoundsException inside the comparator. That aborts the sort and brings down the screen.

My fix is to store the helper's result in a local array and assign the pinyin initial only when the array is non-null and non-empty. Otherwise `ac` or `bc` keeps its original char value. This matches what the surrounding code already does for chars at or below 128, which are compared raw. Keeping the raw value, which is above 128, makes an unconverted char compare above a pinyin letter, though the existing comment speaks of comparing below a pinyin 'a' (97). I could instead widen the catch to RuntimeException, but that would hide unrelated bugs and spread control flow through exceptions. An explicit check states the real contract of the helper. The same pattern appears four times across the two comparators, for `ac` and `bc` in each, so all four need the same guard.

A test should sort a list mixing ASCII names, Chinese names, and names that start with a char above 128 with no pinyin reading. It should assert that there is no exception and that Chinese names still order by their pinyin initial. It should also cover both comparator paths. I am leaving alone the empty-name case, where `toCharArray()[0]` would still fail, because this change does not address it.